The hotword list fragment still builds against the old SmartRefreshLayout package layout. It implements the refresh and load-more callbacks through single-letter interfaces (`d`, `b`) and takes a parameter of type `j`. It also parses responses with a JSON helper the project is moving away from. The rest of the app is moving to the current SmartRefreshLayout API and one shared JSON parser. This screen has to compile and behave the same alongside them: pull-to-refresh resets to the first page, and load-more fetches the next page.

Right now HotwordListFragment implements `d` and `b` from `com.scwang.smartrefresh.layout.d`. Its `onRefresh` and `onLoadMore` take a `com.scwang.smartrefresh.layout.b.j`. The data callback parses the response with `JsonUtils.parseObject` into a `HotwordBean`. The project is moving to the `com.scwang.smart.refresh.layout` packages. Once that happens, these single-letter types are no longer the callbacks the refresh layout invokes, so the fragment either fails to compile or never receives the events. TopicListFragment is being moved the same way, and one of the new fragments already imports `com.priladex.plus.core.json.JsonParser`. This fragment should follow that convention.

I'll swap the imports to `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, declare the fragment as implementing the two named listeners, and retype both override parameters to `RefreshLayout`. The method names stay `onRefresh` and `onLoadMore`, so the `@Override` annotations still line up. The bodies don't change: refresh sets `page = 1` and calls `loadData()`, load-more increments `page` and calls `loadData()`. For parsing I'll call `JsonParser.parseObject(message, HotwordBean.class)` in place of `JsonUtils`. I'm assuming it keeps the same signature and still returns null on bad input. That matters because the code after it checks `hotwordBean != null`, `data != null` and that `data` is non-empty. I'm not adding a compatibility wrapper around the old types, since every caller is being moved in the same sweep.

Other things still need a look: wherever the listeners are registered on `refreshLayout`, and the layout XML, both have to reference the new `SmartRefreshLayout` class. A test should check that refresh resets `page` to 1, that load-more advances it, and that a valid, an empty and a malformed response each leave the loading view hidden with the adapter updated only for valid data.